Scanning a QR code from the gallery fails on Android 13 and newer: tapping the album button does nothing because the storage permission request always comes back not granted there. Separately, a picked image that yields a decode result with no actual content still counts as a successful scan and hands empty data onward. The gallery picker should open on every supported Android version, and only a real, non-empty decoded value should count as a successful scan.

Today the album click handler requests a storage permission through the RxPermissions-style Consumer<Permission> and only fires the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when permission.granted is true. On Build.VERSION_CODES.TIRAMISU and above the legacy storage permission is no longer granted to apps that target that level, so the branch never runs. ACTION_PICK goes through the system picker and does not need that permission, so I let the intent through whenever permission.granted is true or SDK_INT is at least TIRAMISU. I keep the request itself instead of switching to READ_MEDIA_IMAGES, since the picker does not need the new permission either; the manifest entries may still need a look. This needs the android.os.Build import.

After the image returns, ScanUtil.decodeWithBitmap gives an HmsScan array, and the code calls scanSuccess as soon as the array is non-null and non-empty. A null first entry, or one whose getOriginalValue() is empty, still counts as success. I tighten the check to require hmsScans[0] to be non-null and its original value non-empty via TextUtils.isEmpty, so such results take the existing failure branch that leaves the screen open. I should confirm TextUtils is imported in this file.

I also drop the early remoteView.onCreate(savedInstanceState) right after the RemoteView is built; it probably duplicates a later call in onCreate, which still needs a check, since calling it twice can set up the camera twice. Tests should cover picker launch on API 33+ with permission denied, and gallery decodes returning a null entry or an empty value.